The crop save path in ActionClickListener stores activity.cropImageView in a throwaway local before calling saveCroppedImageAsync, and it does so in both the resize branch and the no-resize branch. This extra noise makes the save logic harder to read. It should read directly, with identical behaviour: the same output URI, format, quality, dimensions and resize options.

Today the click handler picks one of two branches. If the target width and height are both nonzero, it saves with those dimensions and RequestSizeOptions.RESIZE_INSIDE. Otherwise it passes 0, 0 and RequestSizeOptions.NONE. In both branches the format is PNG with quality 100 when activity.isPng() is true, and JPEG with quality 90 otherwise. Each branch first copies activity.cropImageView into a local named cropImageView, uses it once, and drops it. That local adds nothing. The field is read right away either way, so calling the method on activity.cropImageView directly is equivalent and shorter.

I'm keeping the two branches and their comments as they are rather than merging them into one call with computed arguments. That would be a larger rewrite than this cleanup calls for. The same tidy-up is going into other code, for example ConsumerTask dropping a MutableLiveData local, so this fits the pattern. There's no behaviour change to test. Existing coverage of the save path, if any exists, should still pass: RESIZE_INSIDE with the target sizes when both are nonzero, and NONE with 0x0 when either is 0.